The helper that adds the installed pack to the ready message has an unclear name, MagicMessages, and the 4096-byte message limit is written out as a bare number in several places. The login client should be easier to read, with one shared limit that cannot drift between the sender and the receiver.

Right now LoginSession.ready hands off to MagicMessages.ready. That helper builds the ready JSON with the pack appended. If the encoded bytes come to more than 4096, it falls back to the plain ready. Separately, LoginClient drops any server payload larger than 4096 bytes and logs the same literal. Nothing ties those two 4096s together. I'm renaming the class to ClientMessages, because it holds client-side additions to the shared login messages, and both checks will read LoginMessages.MAX_BYTES from the shaded core instead of a literal. I still need to confirm that constant's value. Both comparisons stay non-strict, so a message of exactly the limit is still allowed and sent.

In LoginSession I'm switching the call to ClientMessages. I'm also shortening java.util.Locale.ROOT to Locale.ROOT, which probably needs an import I should check, and dropping the unused JsonObject import. A test should pin down the edges: a pack-ready message at exactly the limit keeps the pack, and one byte over falls back to the plain ready.